In the health settings screen, the private method that configures the title bar has an unclear name, setLtBx, that says nothing about what it does. It should get a descriptive name so the init flow reads clearly and the code is easier to maintain, with no change in behaviour.

The private method setLtBx in HealthSettingActivity sets up the title bar. It applies the bold title text_health_setting, chooses the title color and back icon from skinType (0 gives white, otherwise black), and makes the title background transparent. The name is opaque, so anyone reading init() has to open the method to learn that it only configures the title bar. Calling it initTitleBar fits its job and matches the init-style naming already used in the class. I am not adding a comment or splitting the method, since the name alone fixes the readability problem.

Because the method is private, the only call to update is the one at the top of init(), and it keeps its place before tipDialog is built. Other references, such as reflection or string lookups, are unlikely, but a quick project search is still worth doing. The body stays as it is, so no new test is needed. A check that the title, icon and background still appear correctly for both skin types is enough.